The favorite-sync handler that runs when a session's favorite item changes is still written against a generic owner. It reads the sync settings through holder and state types that the subscription server does not use. As a result it cannot be wired to the subscription server that actually owns those sessions. If it were wired in, reading the enabled flag would probably fail a cast at runtime instead of deciding whether to sync. The handler should work directly with the subscription server and read that server's options. The existing behaviour stays: sync when enabled, only log when the setting is missing or unset.

Today FavoriteSyncCoroutine keeps an Owner and a ServerSession key, plus a state index that picks the branch. Both the JSON-item branch and the file-item branch unwrap owner.settingsHolder. They cast it to ValueWrapper, take its value as a SettingsState, then read SyncSettings and its enabled flag. isFavorite starts as false, so a null settings object or a null flag skips the sync and only logs. The subscription server that needs to drive this handler probably keeps its settings in an OptionsRef holding a ServerOptionsState. Handing it to this class would either fail to type-check or hit a ClassCastException at the settings read.

I am retyping the owner field, the constructor parameter, and the local copies in invokeSuspend and invoke to SubscriptionServer. Both settings reads will go through OptionsRef and ServerOptionsState, ending at the same SyncSettings.enabled. I considered leaving the field as Owner and adding an adapter that wraps the server's options in the old wrapper types. That would add a second copy of state that could drift from the server's own options. Retyping keeps one source of truth, and the null-safe default stays as it is. Two other places still need work. The site that constructs this coroutine must pass the subscription server. ServerSession also needs to expose the session id under the name the subscription handlers read, set from sessionId when the session is built.

A test should build the coroutine with a subscription server whose options have enabled set to true, to false, and left null, and with no settings at all. It should run both the JSON and file states and check that sync happens only in the true case, with no cast failure. It should also check that invoke passes the same owner and key through to the new instance.